AppDriver.loginByPhone is flaky. Sometimes the intro ignores the first tap on "login". Sometimes the SMS code gets typed before the backend's answer lands, and that answer clears it. The method can also return while the phone login screen is still up. So each test suite wraps its own workaround. One reliable login is wanted that every test can call.

Today loginByPhone taps "login" once. It then settles up to 50 times waiting for backend.lastSmsCode to be non-null, types the code and taps code_button_view. A non-null code only shows that the backend generated one, not that the app has handled the answer. When the app's answer lands after the code has been typed, the code field is cleared. The intro also ignores the tap until it has read the device's data. Because of this, the test suites each copy or wrap the sequence with their own fixes: repeated taps, waiting until phone_input is disabled, or settle loops after the tap.

I'll bring those fixes into the driver. I'll tap "login" up to 5 times until LoginActivity is current. I'll wait with until() for phone_input to be disabled, since the app locks the number while the code is pending. At the end I'll wait until the current screen is no longer PhoneLoginActivity. I'm choosing not to wait for MainActivity, because where login leads is each caller's business. Then ProfileAndLocationJobsTest, AccountJobsTest, CompanyJobsTest and MessengerJobsTest delegate to loginByPhone and keep only their own MainActivity check. Cold first tests are the real check.